When a Sync extension is marked deep and the model is saved and reloaded, the deep setting is lost, so it comes back false. Users need the deep flag on sync markers to persist across save and reload, just like the id already does.

In SmwPackageImpl, the deep attribute of SyncMarker is registered through initEAttribute as EBoolean with bounds 0..1, and it is flagged IS_TRANSIENT and IS_DERIVED. EMF's XMI serialization skips transient features, so deep is never written out. After a reload it falls back to the default, false. The derived flag is also wrong here: SyncMarker is abstract, but deep is plainly meant as stored state with an ordinary setter, not something computed from other features.

I'll switch those two flags to !IS_TRANSIENT and !IS_DERIVED and leave volatile, changeable, unsettable, id, unique and ordered as they are. The .ecore model probably carries the same transient and derived flags. I still need to check that and correct it so the next code generation doesn't restore the bug. The round-trip test in SmwUtilTest should set deep to true on the Sync, save, reload, and assert that isDeep() is true. Using true matters because false is the default and would pass even while the bug is still there.